The cancel-task tests only cover the poster asking to cancel a task. Nothing checks the other side of that flow, where the assigned tasker reviews the poster's pending cancellation request and agrees to it. That path changes real state: the cancellation is resolved, the task is cancelled and the held payment goes back to the poster. A regression there would go unnoticed. We want a test in which the tasker accepts a pending request, and which confirms who responded, the task's final state and the refund.

Today CancelTaskTest signs in through a class-wide @Before hook that calls SignIn.throughIntroduction() with no arguments. The existing test, posterRequestsCancellation, expects the requester id to be "1", so that default sign-in is probably the poster. The new scenario needs the tasker to be signed in instead. Signing in twice in one test would be muddled, and it might leave the session as the wrong user. So I'm dropping the @Before hook. The poster test calls SignIn.throughIntroduction() itself, and the tasker test signs in with "tasker@example.com" / "password2". TaskInProgressTest in the same suite makes the same move: it keeps only the card fixture in @Before and signs in per test.

For the tasker test I seed the state directly instead of driving the poster's screens. It uses an assigned task from Fixtures and a Cancellation stored in store.cancellations with requester "1" and a reason. Its last field is left null, presumably the responder. The seeding happens before sign-in, since the order probably matters if the app loads anything at sign-in. Then I build ReviewCancellationRequestActivity from its createIntent with the task id, idle the main looper and click buttonAccept. The response is asynchronous, so I wait until the cancellation's state becomes "accepted" and avoid asserting immediately.

The test should pin down three effects together. The responder id is "2", which is the tasker. The task state is "cancelled". The payment status is "refunded". Together these show that the stub server applies the whole acceptance and not just a flag flip. Whether the stub server already moves the task and payment on acceptance, and whether the activity's presenter is fully injected under the test component, still needs a check against the stub and the Dagger wiring. Both may need work alongside this test.